Registering or removing an OWT context observer while observers are being notified, or from another thread, can break the notification loop or corrupt the observer list. Observer registration and notification should tolerate concurrent changes so that context notifications reliably reach every registered observer.

Right now mOwtContextObservers is a plain LinkedList. addOwtContextObserver skips nulls and duplicates and then appends, and its comment admits the list is not synchronized. If an observer adds or removes itself from inside a callback, or if registration happens on one thread while notification runs on another, iterating the LinkedList can throw ConcurrentModificationException or see a half-updated list. I could wrap every access in synchronized blocks, but holding a lock while calling out to observer code invites deadlocks and does nothing for re-entrant changes made inside a callback.

Observers are registered rarely and notified often, so a CopyOnWriteArrayList suits this well: each iteration walks a snapshot, and writes replace the backing array. The contains-then-add check is still not atomic, so two threads adding the same observer could both get through; addIfAbsent would close that gap, and it is probably worth a look. I also need to check that the notification and removal code only iterates the list and never mutates it through an iterator, because COW iterators do not support remove. The comment should be updated. A test should register or remove an observer from inside a callback and check that no exception is thrown and that the rest of the observers are still notified.